The user-area tests do not cover the sharing paths that hand content to WeChat or to the gallery. The invitation QR-code screen has a "share link" action and a "save to gallery" action, and the WeChat-Moments screen has a per-post share button. None of them are exercised. We want tests that pin down what the user sees. Without WeChat installed, the link share should show the screen's own "不支持微信分享" message. Saving should toast "保存图片成功" and write a gallery image. Sharing a prepared post should open WeChat's Moments screen with the picture passed through the app's FileProvider and the post's text attached.

The invitation screen opens from R.id.erweima, and its link_layout and down_layout each trigger a share path. The Moments screen opens from R.id.share_wechat_circle and lists prepared posts in a RecyclerView, each with a btn_share. The suite already checks that some screen starts an activity in the com.tencent.mm package, but nothing checks these two screens. Under Robolectric, WeChat is not installed, so the link share should fall back to the screen's own toast and not crash. The save action goes through MediaStore, so the content resolver's shadow can show what was inserted.

For the QR test I open the screen for a fresh user, click link_layout and compare lastToast() with "不支持微信分享". Next I grant storage with grantStorage() and click down_layout. For the save toast I read ShadowToast.getTextOfLatestToast() directly. Then I take the first insert statement from the content resolver and check that its DISPLAY_NAME starts with "zyrw_". I check only the prefix, because the rest of the name probably has a timestamp in it. For the Moments test I grant storage before opening the screen. I wait for the list to hold two rows and check the second row's text. After clicking its share button I wait until an activity has started, since the pictures are downloaded first. That activity must be ShareScreenToTimeLineUI, its data URI must use the com.lanbevan.bj.FileProvider authority, and its EXTRA_TEXT must start with the post's opening phrase.

The test base needs one more thing. FileProvider keeps a static sCache of path strategies for each authority, and those hold the storage root of whichever test used the authority first. Later tests would then resolve files against a stale folder. So the per-test reset in ServerTestBase should clear that map by reflection, the same way it already resets DoubleUtils and the event bus.

I need ContentValues, MediaStore and ShadowToast imports. The fake server probably has to serve the Moments posts and their images. That needs checking, along with whether the ShopAreaTest share flows rely on the same FileProvider reset.